DownloadUtils still calls Glide and the Snackbar through short, unclear names such as c.b.a.l and snackbar.l(). A reader cannot tell what startDownload or showSavedMessage does. These calls should use the readable library API so the code can be read and maintained, with no change in behaviour.

In startDownload I build a Bitmap request with c.b.a.c_2.b(context).a(), then pass the thumbnail to builder.a(...) and a BitmapSaveTarget to builder.a(...). showSavedMessage then ends with snackbar.l(). Nothing in those names says what they do. The adapter, the player and the grid fragment are getting the same cleanup, and the adapter and the player move to Glide.with(...), load, apply and into. So I map the calls here the same way. The builder becomes a RequestBuilder<Bitmap> from Glide.with(context).asBitmap(). The thumbnail goes into load, the target goes into into, and the snackbar call becomes show().

I'm keeping fully qualified names, as the player code does, so the imports stay as they are. The three-statement shape of the builder calls also stays the same. I still need to check that BitmapSaveTarget extends a Glide target type that into accepts. I also need to check that the Snackbar here is the material one, with show() available. A test should confirm that a thumbnail still reaches BitmapSaveTarget with the same flags, and that the saved message still appears.